In the start-flow tests in HzplcStartTest, two tests each copy the same block of code to simulate "the next start of the same version" so the flash screen shows. The block resets the SysPreferenceManager and HomePageAct singletons through reflection, marks the app as opened, and launches StartAct again. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared way to perform this repeat launch, with the test behaviour kept the same.

Right now two tests repeat the same steps after reaching HomePageAct through the guide. Each one uses reflection to null the static Instance field of SysPreferenceManager. It then calls SysPreferenceManager.getInstance().markOpenApp(), nulls HomePageAct's Instance field, and calls Old.launch(). The first test keeps the returned StartAct as `again` so it can later assert isFinishing(). The second test ignores the return value. The only reason for these steps is to put the app into the "again" launch mode so StartFlashAct opens next, and only the first copy carries a comment saying so.

I'll pull the sequence into a private static helper. It returns the StartAct from Old.launch() and declares throws Exception, since the reflection calls throw checked exceptions. The test methods probably already declare those, because they call getDeclaredField directly today. Returning the activity covers both callers: one assigns it, the other just drops it. The explanatory comment moves onto the helper as its doc comment, so both tests get that context. I'm leaving the steps in their current order. Resetting the preference singleton before markOpenApp matters, because markOpenApp has to act on a fresh instance. Clearing HomePageAct's instance before launching probably matters too.

Nothing outside this test class needs to change, and Field stays imported because the helper still uses it. No new test is needed, since this is a pure refactor. The existing assertions still check what matters: `again` is finishing, StartFlashAct opens, and its flash image loads.